When a sticker is picked and its Opacity page opens, the bar does not start at that sticker's opacity. It shows whatever opacity value was last shared by the app, which can come from text or from an earlier sticker. The bar should open at the picked sticker's own opacity. A value set with the bar should still show the next time the page opens for that sticker, so the control matches what is on screen.

In OpacityControlFragment, syncProgress positions the portrait or landscape bar. It probably reads AppSettings.opacity to do so. That value is shared: the text editors write it from their text data, and the bar's own handler writes it too. When StickerFragment picks a sticker, it publishes that sticker's opacity in ErrorReporter.stickerOpacity, defaulting to 100. The bar never reads that field, so for a sticker it shows a stale, unrelated value.

The smallest fix keeps syncProgress's existing positioning. When forSticker is set, it first copies ErrorReporter.stickerOpacity, cast to int, into AppSettings.opacity. I prefer that over rewriting both orientation branches to read the sticker field directly. The other half is in the seekbar handler: on the listener path with forSticker, it also stores the new progress back into ErrorReporter.stickerOpacity. Otherwise reopening the page would snap back to the picked value. The non-sticker paths stay as they are.

A test should pick a sticker whose opacity differs from the current shared value and check that the bar opens at the sticker's value. It should then move the bar, reopen the page, and check that the new value holds.